The search view model still talks to RxJava and coroutines through opaque short-named helpers: oj.b_2 for the disposable container, ek.a_2 for the query subject, vj.h_2 and vj.n_2 for filtering, a four-argument .m(...) for subscribing, and kk.l_2 to start the loading state. The code is hard to read and review, and it is unclear what each call does. I want the file to use the libraries' normal public API directly, keeping the same behaviour: the same debounce, distinct and filter rules, the same loading-state timing, and the same disposal on clear.

Today the search flow is built from helpers whose names say nothing. In searchProducts, kk.l_2 takes a lambda that sets addEvent to LOADING, plus the flow from repository.responseToFlow, and the result feeds into mapErrors. That reads like "run this before the flow starts." In init, querySubject goes through .e(500L, MILLISECONDS), then .f(), then vj.h_2 with NON_EMPTY_FILTER, and ends in .m(onQueryDebounced, rj.a_2.e, rj.a_2.c, rj.a_2.d). The suggestion path is vj.n_2 with emptyStringPredicate, then .f(), then .m(onQueryChanged, ...). The collector class implements kk.d_2 and overrides a suspend emit, so that is a FlowCollector. The disposables live in an oj.b_2 and are added with .a().

The problem is only readability and maintainability. Anyone touching search has to guess that .e is a debounce, .f is a distinct step, and that the three rj.a_2 arguments are probably the default error, completion and subscription handlers. The other SearchViewModel, SearchKeywordHandler, LoadPartnerInfoJob and StorePageActivity carry the same kind of opaque calls. They are moving to the plain API at the same time, so this file should match them.

I will map each helper to the call it most plausibly wraps. The container becomes CompositeDisposable, the subject becomes PublishSubject.create, and the fields become Disposable. The collector becomes FlowCollector<SearchProductData>. The kk.l_2 wrapper becomes .onStart { addEvent.value = LOADING } on the responseToFlow chain. Onstart keeps LOADING being set before the request starts and before mapErrors sees anything, which is what the existing comment promises. For the Rx chains I will keep the operator order exactly. The query path stays debounce(500 ms), then distinctUntilChanged, then filter(NON_EMPTY_FILTER). The suggestion path stays filter(emptyStringPredicate), then distinctUntilChanged. Order matters here. On the query path the distinct check runs before the filter, so typing "a", clearing to empty, and typing "a" again lets the second "a" through. Reordering would quietly change that. I could also rewrite the whole thing as coroutine flows, since the file already uses viewModelScope. But that changes threading and debounce semantics for no gain, so the Rx streams stay Rx.

Subscribing with a single lambda relies on RxJava's default handlers. The rj.a_2 trio is probably exactly those defaults, so the error behaviour should be unchanged. If one of them turns out to be something custom, I would need to pass it explicitly, and I should confirm that. The subject never errors in practice, so this mostly matters for exceptions thrown from onQueryDebounced or onQueryChanged. I will assign the disposables directly instead of using .also, and add both to the composite so the clear path still releases them together. I still need to check that onCleared actually clears the composite.

The early return when getDetailRequest().value is null stays as it is, so nothing is searched without a store id. The collector logic, which reads the same response differently depending on whether suggestions are visible, is untouched apart from its supertype.

Tests should pin the behaviour, not the wiring. Using a TestScheduler, or trampoline schedulers plus time control, a query reaches onQueryDebounced only after 500 ms of quiet. Repeated identical values collapse. Values failing NON_EMPTY_FILTER never arrive. The suggestion path fires immediately, without debounce, for values that pass emptyStringPredicate. For searchProducts, addEvent should be LOADING before the first emission. A null detail request should leave addEvent untouched. After onCleared, further subject emissions should reach neither handler.